On the permission management page, the Bluetooth scan and connect rows always show as not granted on Android 12 and later. This happens even when the user has already granted them, so the page misreports the app's real state. These rows should show the actual grant status, like every other runtime permission listed there.

Right now PermissionManageActivity builds the BLUETOOTH_SCAN and BLUETOOTH_CONNECT rows inside the Build.VERSION_CODES.S check and hard-codes them to false. The refresh loop then skips exactly those two permissions on purpose; the comment there says their state isn't updated in that loop. Other rows get updated in the loop, and SYSTEM_ALERT_WINDOW uses its own checker. So a Bluetooth grant never appears on the page. I want both places to ask PermissionHelper.hasPermission for the real status. I'll keep the separate branch for the two Bluetooth permissions and not merge them into the general case, because the structure of the rest of the loop still needs a look. I'll also fix both comments so they no longer say these rows stay false.

The Robolectric test in SettingActivityTest already grants CAMERA and BLUETOOTH_SCAN and opens the page from tv_permission_manage. It currently asserts that BLUETOOTH_SCAN is false, and its name encodes that behaviour. I'll flip that assertion to true and rename the test. The item count of 9 and the other assertions stay as they are.